The postcode screen (the PostCode and PostCodeList composables) still reads its theme colours and fonts through getter-style helpers such as getWhite(), getPrimaryColor() and getGilroyMediumBoldFont(). The rest of the UI is moving to plain lower-camel-case theme properties like white, primaryColor and gilroyMediumBoldFont. Once the theme package drops the getter functions, this screen will no longer compile. Bring it in line with the renamed theme values. Every colour, font and layout on the screen should look exactly as it does today, so that the theme has a single naming style throughout.

Right now this file imports nine getter functions from com.alvarix.ui.theme: getBlack, getFredokaNormalFont, getGilroyMediumBoldFont, getGilroyNormalFont, getGrey, getMateBlack, getOffWhite, getPrimaryColor and getWhite. It calls them inline wherever a colour or font is needed. In PostCode they cover the column background, the search field's rounded background, the confirm button and its label, the divider colour, and the "current location" icon tint and text. In PostCodeList they cover the pin tint and the two postcode text lines.

I need to make this change because the theme is being renamed across the project. Other screens are already switching from capitalised names like PrimaryColor, White and MateBlack to primaryColor, white and mateBlack. Some screens already import gilroyNormalFont, gilroySemiFont and gilroyMediumBoldFont as properties. Accessor calls such as MyApp.getOurInstance() and getBranch() are also becoming property reads like ourInstance and branch. The getter style in this file is the odd one out. If the theme package keeps only the property forms, this file will break. So I will swap each import for its lower-camel counterpart: black, fredokaNormalFont, gilroyMediumBoldFont, gilroyNormalFont, grey, mateBlack, offWhite, primaryColor and white. Then I will replace every call site with a plain property read.

I could keep thin getter wrappers in the theme package so this file would not need touching. That would leave two names for every value, which is the inconsistency the rename is meant to remove. I could also read from MaterialTheme.colorScheme instead. That would change where the colours come from and might change their actual values, which is more than this task asks for. A direct one-to-one rename keeps the behaviour the same and matches what the neighbouring screens are doing.

Each new name must point to the same value the old getter returned. getGrey should become grey, not something like grey_FFF6EB. Fonts must stay fonts and not be mixed up with colours; for example, fontFamily = fredokaNormalFont on the confirm label must stay a FontFamily. I also want to check whether any of the old getters were @Composable. If one resolved something through the current context or dark-mode state, a plain top-level property might freeze that value. I should look at the theme file to confirm the new properties are equivalent, and note that behaviour could shift if any getter depended on composition. Nothing else in the layout changes: the scale-based paddings, heights, font sizes, the enabled = valid flag and the alpha of 0.5f all stay as they are.

Other files will need the same treatment. Any remaining callers of the get-prefixed theme functions or the capitalised constants have to move over. Otherwise removing the old declarations will break the build, so I will search the project for leftover references. Stale imports will surface as compile errors, which makes the search fairly dependable.

For testing, compiling is the main guard. Beyond that, a screenshot or Compose UI test of PostCode and PostCodeList would pin down the behaviour. It should check the white background, the offWhite search field, the primaryColor confirm button with white Fredoka text, the grey divider, the primaryColor location row, and the mateBlack postcode rows with the secondary line at half alpha. The images should match what the screen renders before the rename.